In the coupon bonanza filter sheet, ticking a value such as FLAT under moneyType does not show a tick in its box, even though the filter still applies. The box should show the selection right away so users can see what they picked.

The view model's selection handler currently sets value.selected on the existing object and recomputes filter.isSelected in place. It then writes filter.copy() back into the SnapshotStateList. The values list inside the filter keeps the same element object, just mutated. The state list skips an assignment that is equal to what is already there, and a mutated object gives Compose nothing new to observe. So the checkbox probably never recomposes. Applying still works because the data itself did change. I plan to put a copied value with the new selected flag into couponAttributeValues at the value's index, then store a filter copy that carries the recomputed isSelected. Forcing a recomposition another way would leave the in-place mutation hidden from snapshots.

In the test, after ticking FLAT, I check the first box's ToggleableState and expect On, before applying the filters. The step that asserts the FLAT offers after apply stays as it is.